The `Toggle` switch composable sits in a screen file alongside settings-row code. Other screens that need the same switch have to reach into that file for it. It should live with the other shared UI helpers so every screen can use it from one common place.

Right now `Toggle` is defined just above the settings-row composable. It animates the knob offset with `animateDpAsState` between 0 and 20 dp and the track colour between `Green` and `Card2` with `animateColorAsState`. The whole 51×31 track is clickable because `clickable` comes before `padding`. The function is generic and isn't tied to this screen. The package is being split into smaller files, and the shared helpers file, which already has `fmtN` and `ok`, is the natural home for it.

I'm moving it there unchanged, keeping the signature, the public visibility and the sizing comments, so existing call sites in the same package still resolve. I'm not rewriting it on top of a Material Switch, because that would change how it looks. The destination file needs new imports for the animations, `width`, `height`, `offset`, `size`, `CircleShape` and `getValue`. This file may now carry unused imports, and those still need a look. There is no behaviour change, so compilation is the main check.